Several screens configure a web page through the init-params builder, setting window flags, whether the back, title and "more" buttons show, a light status bar, immersive or full-screen mode, a fixed top bar, and an extra flag. The params object has nowhere to keep these options, so they are dropped when the params are built and again when they cross a Parcel. The opened page then ignores what the caller asked for. The params object should keep each of these options, survive parceling intact, and let the web page read them back. Existing fields must keep working as before.

The params class stores its settings as individual private fields. The builder fills them in the builder constructor, and a matching writeToParcel and Parcel constructor carry them across process or activity boundaries. The read side is documented as taking fields in exactly the order the write side emits them, because any mismatch shifts every later field. Today mFeedbackType is the last field on both sides. Booleans go through the readParcelBoolean and writeParcelBoolean helpers. The builder exposes public mutable fields such as needStatusBarColor and feedbackType, which callers set directly.

Callers in the home fragment, the customer-service navigation, the mall view model and another launcher set flags, showBackButton, showTitle, lightStatusBar, showMoreButton, immersive, isFullScreen, isTopBarFixed and extraFlag on the builder. Neither the builder nor the params class has any of these. The options have no field in the builder, no field in the params, no place in the parcel and no getter, so nothing can carry them to the page.

I will add one private field per option to the params class, one public field per option to the builder, and a copy step in the builder constructor. Each field gets a plain getter: getFlags for the int, and is-prefixed getters for the booleans. I also considered folding the booleans into bits of the int. That doesn't work here, because callers already pass real window-flag values such as 132 and 786708 in flags, and extra bits would collide with them. I also considered a loose Bundle of extras. That would lose the typed getters and the field-by-field style the rest of the class uses. Explicit fields fit the existing pattern and the existing boolean helpers.

Ordering is the main risk. I will write mFlags first, then the eight booleans in a fixed sequence, all after mFeedbackType in writeToParcel. The Parcel constructor reads them in that same sequence. Appending at the end keeps every existing field at its current position. A new field that isn't set stays at Java's default: zero for flags, false for the booleans. Callers that never touch showBackButton or showTitle therefore get false. I still need to check whether the builder constructor should set friendlier defaults, and how consumers treat false for those two. mCloseWriteStatusbar is still forced to false regardless of the builder, and I leave that alone.

Callers need updating to match the builder's field names, not the ones they use now. showTitleBar and showTopBar become needTopBar, backIconRes becomes topBarBackIconId, webFlags becomes flags, topBarBgColor becomes topBarBgColorRes, and titleColor or topBarTitleColorRes become titleColorRes. Calls to HelloWebInitParams.Builder become HelloWebInitParamsBuilder. The home fragment sets reportFakeUri together with hasFakeUri instead of the old setter calls. The launch calls move to startWebActivity or startLegacyWebActivity. Whatever renders the web page probably still needs a look so it actually reads the new getters and applies them to the window and top bar. Otherwise the values arrive but have no effect.

A test should build params with every new option set to a non-default value. The booleans should get a mix of true and false so that a swapped pair would show up. The test then writes the params to a Parcel, resets the data position, reads it back, and checks each getter. The same test should check that mFeedbackType and an earlier field still round-trip correctly, which confirms that nothing shifted. A second check should confirm that the builder constructor copies each builder field into the matching getter.